The blog detail screen misbehaves in two places. Tapping follow before the blog has loaded can crash it. On later comment pages, the bottom footer is hidden or shown according to the wrong list. The footer should reflect the page just fetched, and follow should do nothing until a blog exists.

The follow click listener on tv_follow reads blog.userVo directly. It is probably wired up before the blog detail request returns. If the user taps it early, blog is still null and that read throws. The smallest fix is to check blog for null before reading userVo. Then the tap is a no-op until data arrives, which matches how a missing userVo is already handled. I'm not disabling the view instead, because that would mean touching the load path too.

In the comment pagination branch for pages after the first, the emptiness check looks at commentList. That is probably the accumulated list, so it is rarely empty once page 1 has loaded. The footer-hiding branch is therefore almost never taken. The inner check already uses blogCommetListData.data.records with its size() < 20 test. Checking that same records list for emptiness makes both checks describe the current page. A test should cover a later page that returns zero records and confirm that tv_empty_bottom ends up GONE.